Sign-up breaks when the user has picked a profile picture. The registration request travels between screens as a Serializable intent extra. When it holds a picture, it cannot be written into the Intent, so the flow fails as soon as the request is handed to the next screen. It should carry the picture along like its other fields. The next screen should get back the same mobile number and the same picture location.

ReqRegister implements Serializable but stores the picture in a field of type android.net.Uri. Uri is Parcelable, not Serializable. When the Intent is written to a Parcel, Java serialization of the request hits that field and fails. A request with no picture works because a null field serializes fine. That explains why the failure appears only once a picture is chosen. I could mark the field transient, but then the picture would silently disappear on the far side. Rewriting the class to be Parcelable would touch every place that reads or writes the extra. Keeping the field as its string form is the smallest fix. The constructor stores cus_image.toString(), and getCus_image() turns it back into a Uri with Uri.parse. Both steps pass null through untouched, so callers still see a Uri and the no-picture case behaves as before.

The test should do what Android does on the real path. It puts a ReqRegister holding a content:// picture into an Intent, writes the Intent to a Parcel, and rewinds the parcel. Then it rebuilds the Intent through Intent.CREATOR and reads the extra back. It should check that the mobile number survives, so we know the object came through whole. It should also check that the picture Uri equals the original.